The Missions test helper duplicates input driving that belongs in the shared game driver. It has its own hold-a-key-for-N-frames, choose-a-menu-item, load-into-play and start-to-main-menu routines. Tests should use one common set of input primitives, so behaviour stays consistent and other test suites can reuse them.

MissionsPlay currently carries several routines. hold(keyCode, frames) presses a key on GloftIRO2.m_gameInstance, runs the frames, releases it and then runs two more frames. choose(item) steps DOWN, at most 12 times, until menu_Current[menu_Selection] matches the item, then presses FIRE. play() waits for state 4 with loading finished, then presses FIRE and waits for state 17. menuWithSave also spells out start, wait for state 3, two FIREs and wait for state 6. Meanwhile Mission1FlightTest builds its own hold out of GameDriver.hold(key), frames and release. These belong in GameDriver. I'll give it hold(key, frames), choose, play and startToMainMenu, then drop the copies from MissionsPlay.

Every caller then has to switch over. That means NoWallsCheatTest, MissionsOnFootTest, MissionsHackingTest, MissionsBossTest, MissionsProgressTest, MissionsMenuTest, continueTo, and the steer helper in Mission1FlightTest. The moved hold should keep the two settling frames after release. The cover and wall assertions probably rely on that timing, and steer will now pick up those extra frames too. The existing tests pin the behaviour down; they should pass unchanged.